The layout assets loader no longer builds: the page template logic's category lookup returns a list whose element type differs from the one the loader declares. It should compile again and still produce one layout-and-overlay download per template, each checked against the category's active themes.

Right now the loader stores the result of pageTemplateLogic.getTemplatesForCategory(category) in a List<PageTemplateBase>. It then loops over it to create a DownloadLayoutAndOverlayAssetsLogic for each template, passing the shared printThemes list. The lookup probably returns List<PageTemplate> now. Java generics are invariant, so that list cannot be assigned to a List<PageTemplateBase>, even if PageTemplate is a subtype.

I could use a wildcard such as List<? extends PageTemplateBase> or cast the result. Declaring the local as List<PageTemplate> and importing the type matches the return type and adds no unchecked cast. The loop variable stays PageTemplateBase, so the constructor call is unchanged, and that only compiles if PageTemplate is assignable to PageTemplateBase. Other callers of getTemplatesForCategory still need a look. A test should check that a category's templates give one download logic each, all sharing the same theme list.